Two branches of the result handler that help build and describe serialization schemas are written against types and members with unclear names (y8.a_2, w8.e, Ka.a_2.h, descriptor.e/f/h()) rather than the kotlinx.serialization builder, serializer and descriptor types. This makes them hard to read and check. They should use the library's own types, still producing a "kotlinx.serialization.Polymorphic<Name>" descriptor with "type" and "value" elements, and "name: serialName" descriptions. The programme-home branch must also keep reloading trips after the fragment's loading call changes shape.

Case 13 takes a class descriptor builder and a polymorphic serializer, adds a "type" element with what is probably the String descriptor, then adds a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name. All of this goes through helpers whose names tell me nothing. I'll cast to ClassSerialDescriptorBuilder and PolymorphicSerializer<*> and call builder.element directly. The type descriptor becomes String.serializer().descriptor, and the value descriptor comes from buildSerialDescriptor with SerialKind.CONTEXTUAL, which I read as what y8.i.b stood for. buildSerialDescriptor is an internal API, so the file needs an OptIn for InternalSerializationApi and an import of the String serializer extension. I'm keeping the base-class name lookup as it is, so a null simpleName still just ends up as text in the name, and the name is never blank.

Case 14 casts to SerialDescriptor and formats one element as "name: serialName". Before, it read parallel arrays e and f and called h(). getElementName, getElementDescriptor and serialName say the same thing in public terms. An index that is out of range for the descriptor still throws, so the existing comment about a valid index still holds.

Case 7 currently calls loadTrips(false) on the fragment instance. The call is becoming FragmentProgrammeHomeV2.loadTrips(fragment, false). FragmentProgrammeHomeV2 probably needs to expose loadTrips in that static form, which still needs a look before this compiles. A test should build a PolymorphicSerializer for some base class and check the serial name and the element names and kinds: "type" should be a string and "value" should be contextual. It should also check that case 14 returns the element name, a colon and a space, then the element's serial name for a known descriptor.